Two comments in the page-thumbnail rendering loop mislead readers. The truncation example uses point-sized page numbers that probably do not match what the size lookup returns, and the overwrite note suggests one document's pages replace another's. The comments should describe the actual behaviour, with no change to what the code does.

The loop takes each page size from pdfiumCore.getPageSize, scales width and height by 0.23, and casts the results to int, which truncates. The comment gives a 612×792 page as the example, which reads as PDF points. I believe the size lookup probably returns pixel dimensions at a render density rather than points, so I am switching the example to a letter page at 480 dpi. That is 4080×5280, and 0.23 of it truncates to 938×1214 (938.4 and 1214.4). I will still confirm the units getPageSize uses.

The second comment says an existing file with the same page name is deleted so that a new run overwrites the previous document's pages. That describes cross-document overwriting as the intent. My understanding is that AppUtils.imageFileName produces unique names, so a file already at that path is only a leftover, and the exists/delete step just clears it. I still need to check how those names are built to back up that claim. SaveImagesAction has the same delete-if-exists step with a similar note about reruns, so its comment gets the same wording. Behaviour stays the same. A test could pin the 938×1214 thumbnail size for a 4080×5280 page and confirm that a stale file at the target name gets replaced.